The older app's dependency graph has no binding for the in-memory user cache. Anything that injects the memory user data source cannot be built, so the older screens have no cached user. They need one shared, app-wide cached user that is stored encrypted and read back in plain form.

The DataModule in the older DI setup already provides a singleton CacheData, but nothing provides UserCacheData or the UserCacheDataSource interface. UserCacheDataSourceImp exists under services/im and takes a UserCacheData holder plus PreferencesHandler. It encrypts the user on write and decrypts it on read, and it builds the anonymous user from the cached user's country or, failing that, preferences.sessionCountry. I am also pointing its encrypt/decrypt imports at the core_ui extensions and switching it to the property forms sessionCountry and isShowCouponAlert.

I plan to add two providers. The UserCacheData holder is a @Singleton so every consumer shares one user. The data source is unscoped, because it keeps no state of its own and only wraps the shared holder. Scoping the data source and creating the holder inline would also work, but a separate holder lets other code reach the raw encrypted user. A test calls the module directly and should pin down four things. The holder's email differs from the plain one. The cache returns it decrypted. The anonymous user's country comes from preferences when no user is cached and from the user otherwise, and clearing the user nulls the holder.